StepDescriptionViewModel_Factory declares its two provider fields but gives no way to construct it with them or to obtain an instance through a static entry point. So the DI graph cannot wire it up like other factories. It needs to be constructible from the application and use-case providers.

The factory has public fields for `applicationProvider` and `useCaseProvider` and a static `newInstance` that builds the ViewModel directly from an `Application` and a `SelectVerificationBranchUseCase`. Nothing ever populates those fields, though. Any component that wants a `Factory<StepDescriptionViewModel>` has no constructor taking the providers and no static `create` to call. Probably the `get()` path would either fail to compile against callers or dereference null providers.

I'll add a public constructor that takes both providers and assigns them, plus a static `create` that forwards to it. That matches the usual factory shape, so generated component code can call `create(...)` without knowing the constructor. The parameter order follows the field order, application first and then use case, which matches `newInstance`'s argument order. I'm not adding null checks beyond what the convention uses. A test should build the factory via `create` with stub providers and confirm the ViewModel it yields receives those exact dependencies.